Pull-to-refresh and load-more do nothing in the app's list screens, such as the mall list. No default refresh header or footer is registered, so a pull never reaches the screen's refresh or load listeners. Pulling should refresh the list and reaching the bottom should load more, in the app itself and not only under test.

Today the app never registers a default refresh header or footer with SmartRefreshLayout, and the kernel supplies none. Because of that, a pull gesture never triggers the fragment's refresh or load-more listeners. The mall list test hides this gap with a @Before method, refreshViews, which installs plain RefreshHeaderWrapper and RefreshFooterWrapper around TextViews. So the test passes while the real app stays broken. The fix belongs in App.onCreate. That is where SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator get called, with ClassicsHeader and ClassicsFooter, so every layout in the app picks them up. Patching each layout separately would miss screens.

Once the app does this, the test's stub creators are redundant, and they would actually mask a regression if the app's registration were ever dropped. So I delete refreshViews and the imports only it used (TextView, SmartRefreshLayout, the two wrappers). The test probably runs with the real App under Robolectric, which is worth confirming. The classics header and footer modules also need to be dependencies. The test should pin down that pulling and scrolling to the end reach the fragment's listeners using only the app's own defaults.